The partner list filter sheet still uses the older Hilt bottom sheet base and the context extension for dp conversion. The search partner sheet and the filter tab code already use the shared binding bottom sheet and the shared dp helper. The filter sheet should match them, so all sheets behave and build the same way.

PartnerListFilterSheet extends HiltBottomSheetFragment<PartnerListPagerBinding>, which does not say which layout it inflates. In onAttach it sets peekHeight to 150dp with requireContext().dpToPx. It does this early because createDialog reads the value before the view exists. SearchPartnerBottomSheet now uses BindingBottomSheet with an explicit layout id, and both it and TabLayout.bind use UiUtils.dpToPx(context, value). This sheet is the one left on the old pattern. I'll move it to BindingBottomSheet with R.layout.dialog_partner_list_filter_bottom_sheet and call UiUtils.dpToPx(requireContext(), 150f). The app.event.dpToPx extension is probably going away, so I won't keep it alive just for this sheet.

The peek height has to stay in onAttach so createDialog still finds it set. requireContext() is valid there. Some things still need a look. The binding type is PartnerListPagerBinding, and I need to check it matches the layout I pass. The onViewCreated(view: View) override must match the new base. PartnerListFragment, which opens this sheet, should keep working. A test should check that the sheet opens, inflates its binding, and has a peek height equal to 150dp in pixels.